Order text fields are read with bare numeric keys, for example 5 for the pickup address and 6 for the route, in several screens. That makes the code hard to read and risky to change. The fields should be accessed through named positions so each read states which field it means.

In the tender dialog, the preview line comes from `getOfferOrderMessage` and `Utils.getTextByKey` with the literals 5 and 6. Key 5 is the start address. Key 6 is the route, joined with "->", and the code turns those arrows into a nicer arrow. The same literals appear in the bourse adapter, the active order form, the order form and the active order adapter. Other keys are also used there: 2 for customer name, 3 for phone, 7 for description, 9 for withholding, 10 for tariff and 11 for owner. A reader has to guess what each number means. I'll use one shared `OrderFieldPosition` holder of named positions in the orders package instead of per-class constants, so every screen agrees on the meaning.

`getTextByKey` probably has to accept the new type, or the constants have to resolve to the same ints. Either way, the values must match the current numbers exactly. Keys 7 and 13 are still used as literals in some places, and I can convert them later. A test should check that each named position still returns the same field as the old number for a sample message. It should also check that an empty message still yields "" in the tender dialog.